The private-message interaction dialog (the popup that opens on a chat message, offering mention, reactions, profile, block, report, friend, mute, invite and copy actions) has fallen behind the shared player-interaction dialog it extends. That base class and the shared UI helpers have been reworked, and the screens around it have moved to the new names. This dialog still uses the old ones, so it no longer builds. It should work against the current base class again and behave as before: not dismissable, reactions placed between the mention action and the rest, and the option list capped three line heights short of the screen height.

Today MessageInteractionDialogScene speaks the old vocabulary of PlayerInteractionDialogScene. Its constructor takes a Sender.Info and clears a closable flag. It reads sizes and strings from a ui field, fetches the running scene through currentScene(), puts widgets into content, and overrides buildOptions(). Inside that override it calls addHeader(), addReplyOption(), addBlockOption() and similar methods, guarded by showReplyOption, showBlockOption and the other show flags. The neighbouring scenes have already moved from ui to uiFactory and from localized to localize, so the base class has probably moved too, and this subclass no longer lines up with it.

The fix is a straight port onto the current base API. The constructor takes a TextEditor.Callback and passes it to super, and it sets cancelable to false, so the dialog still cannot be dismissed without a choice. Every ui reference becomes uiFactory. That covers the cooldown toast built from texts 110 and 396, the GridLayout spacing of 6 by 4 using spaceWidth and lineHeight, and the VerticalStack spacing of 0.75 line heights. The reaction grid goes into contentPanel. The override becomes buildButtons(), and the options map onto their new names: createBoardView for the header, showMention with addMentionButton, addProfileButton, showBlock with addBlockButton, showAddFriend with addFriendButton, showMute with addMuteButton, showInviteToGame with addInviteButton, and showChatText with addCopyMessageButton. addReportOption and showProfileOption/showReportOption keep their names. I am keeping the calls in the same order. Layout follows insertion order, and the reactions have to sit between the mention option and the rest.

I am not going to rebuild this dialog on the reworked DialogScene's own setContent and stacked-button path, even though that path now exists. The subclass depends on the player-interaction base for its option flags and builders. Going around it would duplicate that logic and break the shared behaviour the other interaction dialogs rely on. A rename keeps the change mechanical and easy to review.

Two spots change meaning slightly. The half-line-height gap after the mention option becomes addSpacer(), and I still need to check what size that helper gives so the visual gap stays roughly the same. The cap on the options stack was bounds.height() minus three line heights. It becomes canvas.getHeight() minus three line heights, so the limit now tracks the screen rather than the dialog's own bounds. That is probably more reliable, because the dialog's bounds may not be settled when buttons are built. I will update the comment to say the cap is against the screen height.

For the in-game branch, I fetch the scene with SceneManager.getCurrentSceneStatic() and cast it to InGameScene. The existing null checks on the scene and on getGame() stay in place. I still need to confirm what that static accessor returns while this dialog is on top, because a non-InGameScene result would fail the cast rather than hit the null guard. The lobby branch, where player.gameId is below zero, builds the RewardAdPacket from target and is unaffected.

A test should pin down the following:
- the dialog is not cancelable;
- buildButtons() adds the header, then mention and spacer when mention is enabled, then the reaction grid, then only the options whose flags are set, in that order;
- the options stack's maxHeightLimit equals the canvas height minus three line heights;
- during the cooldown, the toast shows the remaining whole seconds between texts 110 and 396 and no packet is sent;
- in game, the packet is built from the current InGameScene's game and selection.